When the saved auto-redial interval is one second, opening the settings dialog shows the wrong number next to the interval bar, and the stored interval can be overwritten. The dialog should show the saved interval and leave it unchanged until the user moves the bar.

On the initial-load branch, this method calls setProgress on autoRedialSeekBar using the stored value divided by 1000 or 60000, depending on the unit. It relies on onProgressChanged re-entering the method to set redialInterval to one above the progress. When the bar already has that progress, setProgress does not fire the listener. redialInterval then keeps whatever it held before. That stale value goes into secondsValueText, and probably into the saved time_between_calls as well. A stored 1000 ms interval is probably the case that hits this.

I could force the listener to fire by first moving the bar somewhere else. That is roundabout and would trigger extra saves. It is simpler to set redialInterval directly from getProgress() + 1 right after setProgress. Both branches then leave it one above the bar's progress, whether or not the listener re-entered. The re-entry path still sets the same value, so calling it twice does no harm. A test should store 1000 ms, open the dialog, and check that it shows "1" and that time_between_calls is still 1000.